In the appointment status parser, the local grid that holds status codes is named `list_status`. That name suggests a list, but the value is a two-dimensional int array indexed by time and date. It should have a name that says what it holds, and parsing behaviour must stay the same.

Right now the parser allocates `int[][] list_status` sized by the number of times and the number of dates on the appointment. It fills the grid from the "content" array, parsing each entry with Integer.parseInt, and hands it to `appointment.setStatus`. The `list_` prefix borrows the style of `getList_time` and `getList_date`, which probably return lists. This value is a grid, so the name is misleading next to the comment that already calls it a 3x7 grid. I'm renaming it to `statuses` only within this method. I'm not restructuring it, since that could change behaviour.

Nothing else changes. The grid dimensions stay the same, the out-of-bounds risk when content exceeds the grid stays, and the NumberFormatException on non-numeric values stays. So does the early return when content is missing or empty. The variable is local, so no other code refers to it. Any existing parsing test should pass unchanged and needs no new assertions.